Deleting one of my questions from the home "other" list sometimes removes the wrong row. The delete button records the row position when the row is drawn. If the list shrinks before the confirmation dialog is accepted, the removal can hit a different item or fail when the position is out of range. A successful delete should always remove exactly the question that was deleted.

Right now the click handler on linLastDelete passes resultBean.getId() and the bound position to showDeleteDialog, and from there they presumably reach deleteQuestion. When the server answers with status 200, the success branch calls resultBeen.remove(postion). The server call uses quesId, but the local list is changed by index. An index captured at bind time goes stale once the shared list changes, for example after another deletion. Then a different question disappears from the UI, or remove throws because the index is out of bounds.

Since quesId already travels with the request, I'll make it final so the callback can read it. On success I'll loop over resultBeen, remove the first entry whose getId() equals quesId, and break. I'll also guard against resultBeen being null. If no entry matches, nothing is removed, and the adapter still refreshes and shows the success toast. I'm not tracking the position more carefully, because any index-based scheme can still go wrong whenever the list changes between bind and confirm. The postion parameter can stay, which avoids touching the callers, and I'll update the click-handler comment. A test should shrink the list between opening the dialog and a 200 response and check that only the row with the matching id is gone, with no exception.